Several UI tests open a screen from the main screen's settings menu by repeating the same three steps: tap settings, pick a list item, wait for the started activity. This duplication is noisy and easy to get wrong. I want one shared way to do it across the test classes.

In AccountJobsTest, editPasswordFromSettingsHoldsAtTheServer and editPhoneFromSettingsSetsTheMobile each click R.id.settings on MainActivity, call pickItem with an index (0 and 1), then open(waitForStarted(main, SomeActivity.class)). StationJobsTest does the same with index 2 for NotificationSetActivity. The only things that vary are the item index and the expected activity class. So a generic static helper in AppTestSupport, taking main, the index and the Class<T> and returning T, folds all three calls into one. It fits beside pickItem and the other shared steps, and every test class already extends that base.

I keep the same order of calls inside the helper so behaviour stays as it is. The click, the latest alert dialog that pickItem uses, and the wait for the started screen all stay the same. The tests themselves are the check. Each should still reach its target screen and carry on to the same assertions. A wrong index or class would fail in the wait for the started screen, just as it does now.